The questionnaire choice bottom sheet still depends on the old store helper, tracking package and app-level data-binding package, which the rest of the app is moving away from. It should use the shared activity-host access, tracking and bindings packages like the other fragments, so that it keeps building and still shows the app's colors.

Right now QuestionnaireChoiceDialog inflates FragmentQuestionnaireChoiceDialogBinding from app.databinding. It sets binding.colors from fragmentStore<AppState>()?.state?.colors and imports ScreenTracker from app.tracking. Sibling fragments are moving to app.parcel's activity host, the tracking package and the bindings package. UserListFragment, for example, now reads activityHost?.state. So this dialog needs the same treatment, or it ends up tied to helpers and packages that the neighbouring code no longer uses.

I use the activityHost extension property and not the AppHelpers.getActivityHost-aliased-as-fragmentStore trick from the pickup date dialog. That keeps the call site plain and matches the user list fragment. UserListFragment still casts state to AppState?, while here I read colors straight off activityHost?.state. I should check that this compiles without a cast. The null-safe chain still leaves colors null when there is no host or state, so the edge case is unchanged. AppState may become an unused import, and that is worth a look. A test should check that the dialog inflates and gets the host's colors.